The map widget data manager exposes its waiting and loading helpers under single-letter or vague names such as a(5), a(destinationSite, 20), a() and c(), and a level-loading call whose name does not say it looks a level up by identifiers. Anyone reading the path-request flow cannot tell, without opening the manager, what each call waits for or how long. The calls should carry descriptive names so the path-requesting and car-marking code reads clearly. Behaviour, timeouts and error handling should stay exactly as they are.

The path requester gates path calculation on several calls into ptrMapWidgetDataManager. It calls a(5), and on false builds an error with getPathFailureReason. It calls a(destinationSite, 20), and on false reports PathManagerNotReady. Before fallbackPath it calls c() when the current calculated location is a TRANSITION. Elsewhere it calls the no-argument a() to decide whether the location has a level. Three of these share the name a and differ only by argument list, so the call site alone does not show what each one waits for. The nearby log lines and comments are the only hint.

I'm renaming these on the manager: waitForLocation, waitForPathReady, awaitLocation and waitForLevelLocation. The names come from what the surrounding comments and log messages say each call is for. I'm keeping the same arguments and return types, so the 5 and 20 waits and every branch stay as they are. I prefer a rename over wrapping the old names in extension functions, because wrappers would leave the unclear names public and give each operation two names. The same pass renames loadLevel to fetchLevelById, which touches the mark-my-car bottom sheet.

The manager's declarations must be renamed to match. Any other callers, probably including Java code, still need a look so none keep the old names. A compile pass will catch stragglers. There is no behaviour change, so existing path-request tests should pass as they are. If there is a test, it should check that a false return from the location wait and from the path-ready wait still produces the same error causes.